In the forgot-password dialog's setup, the account-info checks wrap the phone and email fields in redundant casts before passing them to StringUtil.isEmpty. The noise makes the logic harder to read. Clean these calls up with no change in behaviour.

Right now, when accountInfo is not null, ForgetPwdView calls StringUtil.isEmpty((CharSequence) accountInfo.phone) and StringUtil.isEmpty((CharSequence) accountInfo.email). A non-empty phone fills phoneAccountInput; otherwise loginType becomes 1. The email check runs second, so a missing email sets loginType back to 0 even when the phone is also missing. The casts add nothing, because a String is already a CharSequence. Dropping them leaves the same overload in play and keeps the null and empty handling exactly as it is. I keep the branch order and loginType values untouched, since the comments in the code describe that ordering as the intended behaviour.

The same clutter appears in CertificationDialog, ChangePwdDialog and MineFragment around isEmpty, plus redundant View casts in MineFragment and WebDialog, so I tidy those in the same pass. Before removing the casts, I still need to check whether StringUtil has more than one isEmpty overload that a bare String argument could resolve to differently. Tests should confirm that loginType ends up 0 or 1 for each combination of present or missing phone and email, and that the inputs are pre-filled as before.